The photo-share flow test never checks what pressing back does on the publish screen while the emoji/faces panel of the input bar is open. Back should only close that panel and leave the screen open. This needs test coverage so the behaviour doesn't silently regress.

In PhotoShareFlowTest the loop over the shares touches the prettify screen's title_bar_right. It then passes the next SharePublishActivity straight to MediaDevices.publish with texts[i]. The publish screen is never handled directly, so its back handling is never exercised. I want to keep the activity in a local variable. Only on the first iteration, I tap face_btn to open the faces panel, call onBackPressed, and assert with assertFalse that the activity is not finishing. The loop then continues into publish as before, which also shows the screen is still usable.

I limit this to i == 0 so the remaining iterations keep running the plain publish path, and so I don't repeat the check. I call onBackPressed directly instead of sending a key event, because that keeps the test synchronous, like the other direct calls here. The only other change the file needs is the static import of assertFalse. The test pins down only that the activity does not finish. It does not directly assert that the panel closed.